When the synced scroll position of the excel-style table is 0, a newly attached row list does not follow the others. It opens at its start instead of matching the scroll offset the other rows already have. Lists that attach later should line up with the last synced scroll in every case, including position 0. Only before any scroll has happened, or at offset 0, should they stay at the start.

Right now attachScrollList restores the stored scroll only when scrollPosition > 0 and scrollOffset > 0. A stored position of 0 with a real offset is a valid state: the rows are scrolled partway into the first stretch. That state is skipped, so rows attached after such a scroll sit misaligned with their siblings. The fix is to accept any position that is at least 0 and keep offset > 0. JuJiTableExcelayout's comment points to -1 as the "never scrolled" marker, so a negative position still means nothing gets restored. I should check where scrollPosition is initialised in this class to confirm it really starts below 0. The +1 passed to scrollToPositionWithOffset stays as it is, since that shift matches the sync listener.

The same check exists in JuJiTableExcelayout, F10TableExcelLayout and TableExcelLayout, so all of them need the same relaxation, along with their comments. A test should cover three cases. Position 0 with offset 40 should scroll a newly attached list to item 1 at 40. The initial unscrolled state should leave it untouched. Offset 0 should also leave it untouched.